The ASR request signature in SignUtil and the MD5 digest in SignatureUtil each carry their own copy of the same hash-to-lowercase-hex code. Have both share one implementation so the encoding stays consistent, while keeping every signature value exactly as it is now.

SignUtil.buildSign concatenates appKey, salt, curtime and secret, hashes the UTF-8 bytes with SHA-256, and hex-encodes the result with String.format("%02x"). It wraps NoSuchAlgorithmException in an IllegalStateException. SignatureUtil.digest does the same steps with MD5. The only difference is the algorithm name, so I'll turn SignatureUtil's body into a package-private hexDigest(algorithm, text). digest then passes "MD5", and buildSign passes "SHA-256". I'm not adding a parallel sha256 helper or a new class, because the byte loop already lives in SignatureUtil. That also lets SignUtil drop its MessageDigest, StandardCharsets and NoSuchAlgorithmException imports.

The new method is package-private, so this only compiles if both classes share a package. I still need to check that. The concatenation order and UTF-8 encoding must stay as they are. I also need to confirm hexDigest still throws IllegalStateException for an unknown algorithm. Tests should check buildSign and digest against known SHA-256 and MD5 hex values for fixed inputs, including non-ASCII text and leading zero bytes, so they stay lowercase and zero-padded.